On the classic withdraw screen, tapping the token area does nothing, so the user can only withdraw the coin that is preselected. Tapping it should open the token picker popup, and the chosen token should become the one being withdrawn.

Right now `areaSelectToken` has no click listener in `ClassicWithdrawFragment`. The line that would bind it is commented out. The comment says the token popup depends on `SetTokenLambda` and a dismiss handler for a popup view the screen lacks, so the screen withdraws a fixed coin. To wire it up I need three things. First, a click listener that shows `vMask`, builds the popup through `TokenAddressSelectPopupHelper.createPopup` and shows it at the bottom of the root view. Second, `SetTokenLambda` pushing the picked token into the view model, which needs a `setToken` on `WithdrawViewModel` that writes `selectedToken`. Third, a `HideMaskLambda` on dismiss, so the mask does not stay up.

`SetTokenLambda` also needs its `Lambda` type parameter. The popup helpers read the display height through `activity.display`. I probably need to switch that to `windowManager.defaultDisplay` so it works on more API levels. The 85% height rule and the MATCH_PARENT fallback stay as they are. Because a new popup is built on every click, tapping twice quickly could stack popups, which is worth checking. A test should check that picking a token updates `selectedToken` and that dismissing the popup hides the mask.